Several fragments and dialog fragments, including the Wi-Fi device picker dialog, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. It is unclear where that accessor resolves from, and it is not the documented way for a fragment to get its host. It risks breaking the build or changing behaviour when dependencies are upgraded. Every fragment should get its host in the standard way. Starting the UDP listener, reading Wi-Fi and subnet addresses, list layout, UI-thread posting and alert dialogs must all work exactly as they do today.

In this dialog, `initUI` passes `lifecycleActivity` as the Context when it starts `UDPListenerService`, builds the `LinearLayoutManager` for `mRecyclerView`, and reads the Wi-Fi IP when it builds the "103" body on item click. The two event-bus subscriptions use `lifecycleActivity?.runOnUiThread` to refresh the adapter or show an alert, and the alert path casts it to `BaseActivity`. `layDsThietBi` reads the Wi-Fi IP and subnet address from it too. Whatever that accessor really is, the code already treats it as a nullable host activity, used with safe calls, `!!` and casts.

The cause is that the code leans on a non-standard name for something Fragment already exposes publicly as `activity`, the nullable host `FragmentActivity`. That accessor is probably not part of the fragment API the project means to depend on. Any dependency change that drops or changes it would break every fragment that uses it. The cleanest fix is to point each use at `activity` and change nothing else. It has the same nullability, so every `?.`, `!!` and `as BaseActivity` keeps its current form and meaning. I considered `requireActivity()` for the non-null sites, but it would change failure behaviour at the `!!` sites and in the asynchronous callbacks. That goes beyond a like-for-like substitution, so I am leaving it out.

Edge cases follow from the event-bus callbacks and the sender thread, which can run after the dialog detaches. With `activity` returning null once detached, `activity?.runOnUiThread` simply skips, just as the safe calls do now. The `(activity as BaseActivity)` cast is still evaluated the same way as before, and I am not changing its semantics here. `TienIch.getWifiIpAddress` and `getSubnetAddress` receive the same kind of argument as before. I should confirm that their parameter types accept `FragmentActivity?` without any new conversion.

The same substitution has to happen everywhere the accessor appears. That includes `GiaoDichTaiChinhVIDViVoiTheFragment` (layout manager, `NetworkRequest.callPostRequest`, loading-screen and alert calls), `DialogDanhSachNganHangOffline`, `DialogDanhSachNganHangNapas` and `DialogTTCCCD` (UI-thread posting, `MediaStore` insert, save, clipboard, toast). It probably appears in further fragments too, so a project-wide search for `lifecycleActivity` has to come back empty afterwards, or the build will still depend on it.

A test should pin down the following for this dialog once it is shown. `UDPListenerService` is started. The list gets a vertical `LinearLayoutManager`. Clicking an item builds the message from the device IP with its dots stripped. A UDP message starting with "1" shows an alert on the host `BaseActivity`. A callback arriving after the dialog is dismissed does nothing rather than crash in the `runOnUiThread` path. A compile check confirms that no reference to `lifecycleActivity` remains.